The stock transfer test checks that the keypad enters a row's own quantity, but it never checks what happens when the user presses the keypad's OK button. I want the test to confirm that pressing OK closes the keypad keys before the transfer is completed, so a regression there gets caught.

Right now the test in StockTransferJobTest clicks a quantity cell in the second off-load row and presses btnKeyPad4. It checks that the entry becomes 4 rather than 54. Then it goes straight to onDoneClicked and the confirmation dialog. Nothing covers btnKeyPadOk. A change that leaves the keypad open after OK would pass without anyone noticing, and so would one that makes OK throw.

I'll add the OK click in the same flow, right after the digit press and before onDoneClicked, instead of writing a separate test. The screen is already in the state that matters: a keypad open on a row with a value entered. It also confirms that onDoneClicked still brings up the dialog after the keypad has closed. The check is assertFalse on isShown() for btnKeyPad4. isShown() probably fails if the view or any parent is hidden, so it should hold however the keypad container hides itself. I need to import assertFalse.